The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. The build cannot resolve them. FragmentFeedFollowingBinding and its sibling binding classes need to reference the view IDs from the standard R.id class so they compile and bind correctly.

In FragmentFeedFollowingBinding's bind method, each lookup inside the missingId block first assigns id from R.ViewIds (btnInvite, followingPager, groupEmpty, imgFollow, txtFollow). It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that view. The IDs are probably generated under R.id, which means R.ViewIds fails to resolve. The fix is to point each assignment at R.id with the same field name and leave the lookup order and break logic alone. The missing-view reporting depends on that order.

I won't add an alias class or mapping, since that would spread the odd name further. The same substitution is needed in every other binding class, including FragmentFeedBinding, FragmentFeedFeaturedBinding, FragmentRecommendedUsersBinding, ItemHeaderWithIconBinding and more, and some use snake_case names like user_pvp_pager that must match the layout IDs exactly. A test should check that bind succeeds on a complete layout and that the exception names the first absent view.